When loading the dynamic list in DynamicListActivity fails, the screen gives no feedback. The request failure is swallowed, the list area stays as it was, and the user never learns why. On failure, the screen should show the empty state and tell the user what went wrong.

The load call in DynamicListActivity passes an ActionCallBackListener whose onFailure(String errorEvent, String message) body is empty. Any network or server error is therefore silently dropped. rvDynamic and empty_view keep whatever visibility they had, which on a first load probably means a blank screen with no explanation. The fix is to handle onFailure directly in that callback. It makes empty_view visible, hides rvDynamic with GONE, and shows the server-supplied message in a short Toast, which needs the android.widget.Toast import. I use DynamicListActivity.this as the Toast context because inside the anonymous listener a bare `this` would refer to the listener.

I keep to the existing views and do not add a separate error layout or retry button, because the screen already has an empty state to reuse. One edge case remains. If message is null or empty, the Toast shows nothing useful. I should check what PersonalActionImpl sends, since it probably always provides text. It is also worth confirming that the success path sets both views back, so that a later successful load undoes the hidden list. A test should simulate a failure and check that empty_view is visible, rvDynamic is gone, and the Toast shows the given message.